Two lifecycle flags on ExecutorThread give wrong answers. If end() is called after the thread is constructed but before run() actually begins, the stop request is silently lost, and the executor runs anyway (or loops forever in loop mode). And when the executor throws, the thread still reports itself as running after it has died. Callers that cancel early or poll running need both flags to tell the truth.

Today every constructor sets stop to true, and the first thing run() does is set stop back to false. Any end() that lands between construction or start() and the first line of run() is therefore overwritten. The old comment even admits this. Separately, run() sets running = true and clears it only after the try block. The catch block prints the stack trace and rethrows a RuntimeException built from the message, so that final assignment is skipped and running stays true for good.

The fix for stop is to start it at false in all four constructors and stop resetting it in run(). A stop requested before the thread starts then survives into run(). I could have kept the reset in run() and added a separate "requested before start" flag, but that adds state for no benefit. Initialising to false is what the flag means anyway. For the exception path, I set running = false in the catch before rethrowing. A finally block would also work, but the explicit assignment keeps the existing structure.

I still need to check whether other code relies on stop being true before start, for example as a "not started" signal. I also want to confirm whether these fields are volatile. Tests should cover three things: end() before start() leads to no execution in loop mode, or at least an immediate exit; running is false after the executor throws; and a normal run still ends with running false.